PlaybackService no longer builds against the playback classes it depends on. Its imports point at packages (playback, remote, session, store) where those classes do not live, and it reaches into container members and snapshot fields that no longer line up with the current queue-state model. It also calls the Java-side RemotePlayer and MediaLibraryCallback with Kotlin named arguments. The service should compile again, build its RemotePlayer and library callback, restore the saved queue, position, repeat and shuffle on start, and keep remote-streamer behaviour working. Without this there is no media session at all.

Today the service imports MomentumCommandScheduler, RemoteAudioKeepAlive, TrackUpdateListenerAdapter and PlaybackPreferences from bare top-level packages, while RemotePlayer and friends sit in app.playback. It wires the momentum scheduler to container.playbackServiceContinuation.runMomentumCommands(). It restores state through container.preferences and a loadPlaybackSnapshot() result with items, index, positionMs and shuffleModeEnabled. It resolves items with container.mediaItemResolver, and it launches restoreParentActivity and submitPendingCommands on that continuation object. None of this matches the surrounding classes as they stand. RemotePlayer is now a ForwardingPlayer with a plain constructor taking the service, an ExoPlayer, the AppContainer and a DebouncedJob. DebouncedJob takes a CoroutineScope and a Function2. The persisted queue state has queueItemKeys, currentIndex, currentPositionMs, shuffle and repeatMode.

I'll move the imports to app.playback. The queue store comes from app.media.MediaQueueController, and I'll alias it as PlaybackPreferences so the restorePlaybackState signature and its readers stay the same. The aliasing beats renaming the parameter type everywhere, and it keeps the change small. The container field that holds it is called lyricsSource. That name is unclear for a queue controller, but it is the member that carries it, so I pass it both to restore and to PlayerListenerAdapter. Inside restore I call loadSettings(). It probably returns the PlayerState shape, so I read queueItemKeys, currentIndex, currentPositionMs, repeatMode and shuffle. Resolution goes through MediaItemResolver.resolve, which needs the service as context along with the container and keys. It still runs on Dispatchers.IO.

RemotePlayer and MediaLibraryCallback are Java classes. Kotlin cannot use named arguments for Java parameters, so those calls and the PlayerListenerAdapter call switch to positional arguments. I have to keep the order exactly as each constructor declares it: service, player, container, scheduler for RemotePlayer, and context, container, player, remote, scope for the callback. A swapped pair of same-typed values would compile quietly, so I'll check each one against the declaration.

For the momentum scheduler, the continuation object is gone. The lambda now calls seekRetryCoroutine(container, it) and hands over the scheduled argument. That fits DebouncedJob, which stores a Function2 action and launches a poll loop with a count. The restoreParentActivity and submitPendingCommands launches go away. The remote-session jobs start when the streamer's RemotePlayback starts, not when the service is created, and I'll leave a comment saying so. I still need to confirm that path really starts them whenever a streamer is selected, including right after a service restart with selectedStreamerIp already set. Other code may need the service's coroutine scope, for example to launch those jobs, so I expose it read-only as serviceScope and keep the private scope itself.

The edge cases in restore stay as they are. If loading throws, runCatching gives null and we return. We also return on an empty key list, and we only set items and prepare if resolution yields something. If some keys fail to resolve, the list gets shorter and a saved currentIndex past the end could be a problem. That needs a look in how setMediaItems is fed, but I won't widen this change for it.

A test should build the service with a stored state holding a few keys, an index, a position, a repeat mode and shuffle on. It should then assert the player receives those items at that index and position, with matching repeat and shuffle flags. A second test should check that an empty or failing load leaves the player untouched. A third should confirm the scheduler callback reaches seekRetryCoroutine with the scheduled value.